Every song list (cart, expandable cart, downloads, global search, song listing) repeats the same null check and fallback-image code around loading album art. The copies can drift apart, and missing images should look the same in every list. I want one consistent missing-image behaviour.

In `bind` here, and in the other adapters, each row checks whether `cartItem.getImage()` (or `getAlbum_image()`) is null. If it is, the row sets `R.mipmap.fallback_image` and clears the view's tag. Otherwise it calls the activity's `setImageInLayout` with the `song_listing_album_image` dimension for both width and height. The same branch exists in at least five places. That is the real problem: any change to what a missing image looks like has to be made in each copy. I'd rather have the loader own that decision than add a shared helper beside it, because every caller already goes through `setImageInLayout`.

So each call site calls `setImageInLayout` directly, null or not. That only works if `setImageInLayout` itself shows the fallback image and clears the tag when it gets a null URL. I still need to check that it does, or add it, before dropping the branches. An empty string may need the same handling. Note that `cartItem` is dereferenced before the later `cartItem != null` check, both before and after this change. A test should bind a row with a null image and check that the fallback drawable is set and the tag is null. It should then rebind the same recycled view with a real URL and check that the image loads.